The Facebook invite-friends flow is hard to read and maintain because its parameters and locals carry meaningless names such as param26, paramBundle, paramFacebookException, j and localResult. This applies to the dialog-complete listener, the dialog opener and the small report runnables. Anyone tracing how a cancel, a service error or a successful invite reaches the InviteFriendsListener has to keep mapping these placeholders back to their meaning. I want every one of them to have a descriptive name that says what it holds. Behaviour must stay exactly the same: the same result codes, messages, logging and invited-ID lists.

Today InviteDialogCompleteListener.onComplete receives a Bundle and a FacebookException under the names paramBundle and paramFacebookException. It logs both. Then it branches on the exception type: a cancel goes to InviteCanceledReport, and a FacebookServiceException has its request error code pulled into a local called j. If j equals 4201, it goes to InviteServiceErrorReport. With no exception and a non-null "request" string, it builds localResult as Result(0, "Success"). It collects to[0], to[1] and so on until the first missing key, and posts InviteSuccessReport on the UI thread. The constructor takes param26 for the opener. None of these names tells a reader what the value is.

The need is purely readability. I'll rename in place: values and error for the callback arguments, following the meaning of the callback's arguments. errorCode replaces j, result replaces localResult, and inviteTask replaces param26, matching the field it is assigned to. I considered restructuring the branches or merging the near-identical report runnables while I'm here. InviteNetworkErrorReport and InviteOtherServiceErrorReport build the same 65539 result, and the canceled and no-request reports share 131073. But folding them together would change class structure in the same step as a naming cleanup. That makes the change harder to review, so I keep it a rename only.

The same treatment applies across the sibling classes that make up this flow. The report runnables get constructor parameters named after the fields they set and a result local. InviteDialogOpener takes facebookImpl, title, inviteMessage, activity, session and inviteFriendsListener, and its localBundle becomes parameters. The no-SDK and empty-message reports get the same renaming. Where a parameter now shadows a field, the existing this. qualification on assignments keeps it correct. I have to check that no assignment loses that qualifier, or it would become a silent self-assignment. No other code should notice the change, since parameter and local names are not part of any signature callers bind to. Other files probably get similar renames, and those still need a look.

A test should pin behaviour rather than names. A cancel exception yields code 131073 with an empty list. Service error 4201 yields a FACEBOOK_DOMAIN result carrying 4201, and any other service error yields 65539. A success bundle with keys to[0], to[1], to[3] reports exactly the first two IDs. A null or empty title is omitted from the dialog parameters.